The store-and-forward auto-forward watcher can stall or crash. If its timer is null, the debug log in checkIfExpressIsAvailable throws. When forwarding cannot proceed (no VTP, Manual storing mode with auto-forward on, database not openable, or the forward request throws), the watcher returns without cleaning up or rescheduling. It should either stop cleanly or retry later, never hang or crash.

Right now checkIfExpressIsAvailable builds its debug message with autoForwardWatcherTimer.toString(), which throws a NullPointerException whenever the timer has not been created or has been cleared. In the forwarding path there are several early returns. One is when getVtp() is null. Another is when the storing mode is TransactionStoringMode.Manual while shouldTransactionsBeAutomaticallyForwarded() is true. A third is when storedTransactionDatabase.openWithName("triPOS.SaF") fails. The last is the catch for VTPRequestInProcessException or NotInitializedException around processManuallyForwardRequest. Each of these only logs. Nothing reschedules the timer, stops the watcher or reports a result, so the watcher probably sits in a half-running state and never checks again.

I'll use String.valueOf for the log so a null timer prints as "null". The cases that cannot fix themselves are a missing VTP and an invalid mode combination, so those call stopAutoForwardWatcher(). A database that won't open may be temporary, so I retry with startAutoForwardWatcherTimer(longInterval) rather than stopping. When the request throws, I route it through handleForwardTransactionResult(false) so the normal failure path handles backoff and state, instead of duplicating that logic. I still need to check that handleForwardTransactionResult copes when no request completed. Tests should cover a null timer without an exception, the stopped state for a null VTP and for the Manual mode case, rescheduling at longInterval when the database fails to open, and the failure handling when the request throws.